Two sign-in tests repeat the same sign-out steps. Both push the settings page (frame 142 of ygo-yahoo), wait for it to appear, pick "Sign out", and wait for the session to end. The copies have drifted: one test folds the carousel check into the same wait as the session check. That makes the tests harder to read, and a future change to the sign-out flow would have to be made in both places. Sign-out should be written once and shared. The carousel check should stay a separate assertion, and the tests should still verify the same things. The restart helper also has no description and should get one.

Right now d_signOutDropsTheToken and g_aStartAfterSignOutShowsTheCarouselWhoseMailCardSignsIn each have the same four steps. They push the ygo-yahoo frame 142 on the UI thread and wait up to 10000 ms for page(142). Then they call SettingsExitTest.select("Sign out") and wait for SessionManager.isActive() to turn false. The only difference is that g's final wait also requires the current key to be "ygo-carousel", all inside one lambda. I'll move the shared steps into a private static signOut() next to exitAndStartAgain(), ending at the session-inactive wait. Then g adds its own assertion that waits up to 10000 ms for "ygo-carousel".

Splitting g's combined condition changes it a little. Before, both conditions had to be true at the same moment within a single 10-second window. Now the session must end first, and then the carousel has its own 10 seconds. That still checks what the test means: after sign-out, the app lands on the carousel. The other difference is that a failure now points at whichever of the two expectations broke. I could pass an extra condition into signOut() instead, but that makes the helper awkward for a single caller. Keeping signOut() focused on the session ending reads better. d keeps its later asserts on DgwClient.token, Storage.getSetting(3) and SessionManager.hasValidTokens() unchanged.

While I'm here I'll give signOut() and exitAndStartAgain() short doc comments. exitAndStartAgain exits the way the app menu does and starts the MIDlet again on the same record stores. In SettingsExitTest, the restart code resets WidgetManager.instance and Scheduler.stopped with a loop that picks a value by field type. I'll replace that with two explicit field sets, using setBoolean(false) for the flag. The behaviour stays the same and it's easier to read. No new test is needed. The existing d and g tests should pass exactly as before, which shows the refactor kept what they check.